Chat responses reuse the general message-type enum for the server's event "type". Socket events such as "typing-stopped" or "connected-to-chat" probably have no matching constant, so mapping them fails. Answers and sent messages should expose an event kind that covers every chat event the server sends.

Today `ChatMessageResponseAnswer` stores its `type` as `MessageType`, takes it in the constructor, checks it is not null, and returns it from `getType()`. The mapper builds it with `MessageType.valueOf`, after uppercasing the server string and turning '-' into '_'. `fromDbDto` calls `valueOf` directly on the stored string. Any server value without a constant makes `valueOf` throw. I would rather not widen `MessageType`, which is probably used for other purposes. Instead I'm giving `ChatMessageResponse` its own nested event-kind enum with MESSAGE, TYPING, TYPING_STOPPED, CONNECTED_TO_CHAT and ACTIVE_CHAT_OPERATORS. The answer class, the sent class and the interface's `getType()` all switch to it together.

In the mapper, the '-'→'_' conversion moves into one helper shared by both branches. Stored DB strings must still match the new constant names, which needs a look. Any caller comparing `getType()` against `MessageType` constants also needs updating, and so does the interface's import if it becomes unused. Tests should check that "typing-stopped" maps to TYPING_STOPPED for both answers and sent messages, and that a DB row's type maps back the same way.